In the conversion jobs list, a group header sometimes loses its "清空" (clear) button. The list has a group with no button, the conversion tasks group, and a group that should offer "清空", the exported files group. When the header row for the exported files group reuses a row that last showed the button-less group, the button stays hidden, so users cannot clear finished output. The button should show on every group meant to have it, whichever row the list reuses. This needs a regression test so it does not come back.

In MyBaseExpandableListAdapter.getGroupView, the clear button tv_group_cancel is set from each group's gState. The comment there says 1 shows "清空", -1 hides the button, and any other value shows it as "全部取消". The -1 branch calls setVisibility(View.GONE). The 1 branch only sets the text and never restores visibility. Because ExpandableListView recycles group rows through convertView, a row last bound to a -1 group comes back with the button still GONE, and the finished group's "清空" stays invisible. The fix is to call setVisibility(View.VISIBLE) in the 1 branch before setting the text. I should also check whether the "全部取消" branch already sets VISIBLE, since it can hit the same problem after a -1 row.

I could hide and show the button before branching, or stop reusing rows. An explicit VISIBLE in the branch that shows the button is the smallest change and matches how the -1 branch is already written.

The test goes in ConvertJobsTest, which already runs under Robolectric. It builds the adapter directly with two groups, "转换任务" with state -1 and "转出文件" with state 1, an empty child list, and the application context, and uses a FrameLayout as the parent. First it asks for group 0's view and checks that tv_group_cancel is GONE. Then it passes that same row back as convertView for group 1. It asserts that the returned view is the same row, so recycling really happened, that the button is VISIBLE, and that its text is "清空". Without the same-row check, the test could pass on a freshly inflated view and prove nothing.